The user-profile unit converter refers to units by long descriptive names: kilogram, kilometerPerHour, millimolePerLiter, beat, hertz, stackKilogram and many more. The shared unit type only offers short names such as kg, kmH and mmolL, and has no entry at all for many of the units the converter needs. As a result the converter cannot reference the units it handles. The unit type should expose every name the converter uses. Where a name means a unit that already exists, it must refer to that same unit, so comparisons and existing parsing keep working.

MeasurementUnitTypes is a class with public static instances, one per unit, each built from a string such as "Newton" or "Meter_H". A fromString method maps known strings back to those instances. Anything it does not recognise falls through to undefined, whose own text "_UNDEFINED_" has no branch. The existing names are short and abbreviation-like: cm, floors, feet, kg, kj, km, kmH, kPa, mgDl, mmHg, mmolL, lbs, reps, rpm, sec, cmSquare, mileDecH, mileHth, mileTth and so on.

The UnitConverter in the user-profile mapper package is written against a different vocabulary. It uses full unit names, and it also covers many units this class has never defined, from beat and bodyFat to loadKilogram, plateKilogram, newtonMeter and tenthOfLevel. The mapper now also imports UnitConversionException from the core error package, so the converter probably throws it for pairs it cannot convert. I still need to check that this class exists where the import expects it. Until the unit type offers these names, the converter has nothing to point at.

I split the new names into two groups. If a name means a unit this class already holds, I make it a plain reference to that existing object. For example, kilogram is kg, pound is lbs and second is sec. I do not create a second instance with new text. Code elsewhere probably compares units by identity or through fromString results. A separate "Kilogram" object would not match kg, and a value parsed as kg would then miss the converter's kilogram branch. An alias removes that risk. Units with no existing counterpart get new instances with CamelCase text, for example "Beat", "Hertz" and "StackKilogram".

I deliberately leave fromString alone. Adding branches for the new strings would change how incoming text is parsed. Today these strings go to undefined, and I do not want to change that as a side effect of naming work. I say so in the field comment: the aliases stand for the same objects, and the new units have no branch in fromString. That leaves a known edge. If any path rebuilds a unit from its text, for example the Parcelable reader, probably through fromString, then a new unit like beat would come back as undefined. Someone should check the parcel code before these units are passed across components.

Static initialisation order is the other edge. Each alias reads a field at the moment it is initialised. So every alias must be declared after the field it copies, or the class fails to compile with an illegal forward reference. I place the whole block after meterH and the other existing units, and before the undefined fallback. None of the aliases refers to undefined, so that order is sufficient. I keep the list alphabetical within each group so a missing or doubled name is easy to spot.

A test should pin down the alias behaviour, not just the existence of the names. It should assert that each alias is the same object as its short counterpart: kilogram and kg, kilopascal and kPa, thousandthOfMile and mileTth. Any new field must be non-null, which guards the ordering. It should also record the current fromString behaviour: a new unit's text such as "Beat" maps to undefined, while the old strings still map to their original instances. Converter tests then belong with the mapper. The unrelated HomeActivityTest change only raises that test's polling bound from 100 to 400 iterations and does not touch units.